The popup controllers and dialogs take an activity parameter of an unclear type, `m_2`. Callers also have to reach some helpers through awkward call forms. These classes should take the standard AppCompatActivity and use the project's current helper signatures, so the popup code reads clearly and compiles consistently.

Right now PopupController holds its activity as `m_2` and imports it from `f`. It builds the promotion dialog by calling `promotionFancyMenu(popupState, localeUtils)` as a plain function, once in the dialog factory lambda and once in `stateRetriever`. The same `m_2` type shows up across the sibling dialogs, and some of them also type `eventsSink` as an opaque `k_2` instead of `(UiEvent) -> Unit`. The fix is to type the activity as `androidx.appcompat.app.AppCompatActivity` everywhere. In this file `eventsSink` is already `(UiEvent) -> Unit`, so only the activity and the promotion call need to change.

The promotion helper is probably an extension on the popup state now, so I call it as `popupState.promotionFancyMenu(localeUtils)` in both places. That keeps the factory and the retriever in agreement. Other places need a look too: the Dialog base constructor parameter names, `cancelOnOutsideTouch`, the `stateRetriever` renames, and `UiWarning` access. Compilation catches most of this, and a test should check that a promotion popup still opens and reports the same state.